Request codes for startActivityForResult are bare integers such as 2, 3, 5, 9 and 11, repeated across activities and fragments, often with comments explaining which screen each one means. A launch and its onActivityResult branch can silently drift apart, and nobody can find every user of a code. Each code should be defined once, with a readable name.

In LoginActivity, onRegisterNewClicked launches RegisterActivity with request code 3, and onActivityResult matches case 3 to pass RESULT_OK upward and finish. StartActivity uses the same literal 3 for registration, 2 for login and 5 for the web view. Other screens use 2 for login, 9 for publishing and 11 for local editing. The meaning lives only in comments, so a typo in either the launch or the case would break the round trip without any error. I am moving these values into shared constants in Constants and referencing them at both ends. A plain enum would not work, because switch cases on an int need compile-time constants, so static final ints are the fit.

The values must stay the same as the current literals, or at least distinct from each other. StartActivity still uses a bare case 1, which needs a look. LoginActivity's registration path should still return RESULT_OK and finish. Each file that uses the constants needs the Constants import, and LoginActivity probably needs it too. A test should check that a successful registration launched from login still closes LoginActivity with RESULT_OK.